The parcelable data classes for red packets and related protocol messages are full of redundant casts in toString and writeToParcel. They make the code noisy and harder to review. I want them cleaned up so that the printed text and the parcel bytes stay exactly as they are today.

In UserRedPacketInfo, toString casts srcVmTypeid, packetMoney and timestamp to int before joining them into the string. writeToParcel casts the same three fields to int before each writeInt. uid is already written as is and printed unsigned through a long mask, and that stays. If the fields are declared int, these casts do nothing. They are probably left over from a generator, and the same pattern shows up in RedPacketNotification, PGidSync, FollowListRequest, PeerUidsRequest, FollowUserInfo and RelationMapResponse, so I'm tidying all of them together.

One thing to check before dropping the casts: writeInt would also accept byte, short or char without a cast. With a char, removing the cast would change what toString prints. I need to confirm the three fields really are int. A test should pin the exact toString text for sample values, including a uid of -1 printing as 4294967295. It should also confirm a write-then-read parcel round trip restores every field unchanged.